The performance screen's code casts every `findViewById` result to the type of the variable it is assigned to, for example `(TextView)` or `(WheelView)`. The header-column setup for narrow screens and the three wheel-picker popups all do this, as does the single-button popup. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag them, and they clutter the view lookups. The same noise appears in several other activities. I want these lookups to read cleanly and produce no redundant-cast warnings. Runtime behaviour, layouts and popups must stay exactly as they are.

Today the activity looks up its views with explicit casts everywhere. In the list header code, when `width < 500`, it fetches `txt_subjects`, `txt_midterm`, `txt_end_term` and `txt_end_termme` as `(TextView)view.findViewById(...)`. It then forces each column's `LinearLayout.LayoutParams` width to 90. The popup that only has an OK button casts `txt_ok`. Each of the three wheel popups (school year/term, examination date, semester) casts `wheel_class1` to `WheelView` and casts `txt_dialogtitle`, `txt_ok` and `txt_no` to `TextView`.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK levels declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such a level already, since the warnings are showing up. That makes every cast here a redundant one. The fix is purely mechanical: drop the cast and let inference pick `TextView` or `WheelView` from the declared variable type.

I considered other approaches the code hints at. I could leave the casts and suppress the inspection, but that keeps the noise and hides real warnings elsewhere. I could also pull the repeated popup lookups into a shared helper, since the three wheel popups look nearly identical. That is a larger refactor with behavioural risk, and it isn't what is being asked. A straight cast removal keeps every line's meaning and makes review trivial.

I need to be careful about which casts to remove. Only casts applied directly to a `findViewById` result whose value goes straight into a typed local are redundant. The `(android.widget.LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a different matter. That method isn't generic, so the cast is required and must stay. The same goes for the `LayoutParams` casts in the sibling activities. Any call site that chains a method onto `findViewById(...)` without assigning it first would lose its target type, so I'd need to keep the cast or add a type witness there. None of the lookups I'm touching in this file do that. On behaviour, a mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast. Failure behaviour is unchanged. Variables declared `final`, like the `ImageView` in the feedback activity, work the same way.

The identical pattern appears in other files. The twin performances activity, the indices activity with its multi-line `popupView.findViewById` calls, and the feedback activity's footer and narrow-screen weekday headers all need the same treatment. I'll sweep the rest of the project for `findViewById` casts in the same pass so the warning disappears everywhere rather than file by file. I'll also check the compile SDK setting to confirm the generic signature is really available, because otherwise the project won't build.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviourally, a quick check should cover two things. On a display under 500 px wide, the four header columns still come out at 90 px each. Each wheel popup still opens with the right title string (school year/term, examination date, semester) and responds to OK and cancel. The single-button popup's OK still dismisses it. Since no logic changes, an existing UI smoke test of these screens is enough. No new unit test is warranted.